The generated navigation-argument classes crash when a boolean argument was never set. If an args object or its Builder is made without calling, say, setShouldShare, then calling getShouldShare, hashCode or toString throws a NullPointerException instead of giving a value. This hits every boolean argument in ECMAddAccountFragmentArgs and the matching classes for OneDrive authentication, messages and AI actions. An unset boolean argument should simply read as false, its declared default, both on built instances and on Builders. The documentation comments should describe that behaviour instead of warning callers that the key must be present.

Each boolean getter in ECMAddAccountFragmentArgs, on the class and on its Builder, does `(boolean) arguments.get(key)`. The map is a raw HashMap holding boxed values. When the key is absent, `get` returns null and the unboxing cast throws a NullPointerException. The class comment says fromBundle and fromSavedStateHandle always store all fourteen keys with defaults filled in, so instances from those factories are fine. Builder-made instances are different. A key stays absent until its setter is called, and build() probably passes the map through unchanged, so any boolean the caller never set becomes a latent crash.

The crash reaches further than the getters, because hashCode calls getShouldShare and getShowConnectedScreen, and toString calls every getter. Putting a Builder-made args object into a HashSet, or just logging it, can throw. The comments around hashCode, toString and the Builder's getShouldShare currently describe that presence requirement as a rule callers must follow. I'd rather remove the requirement than keep documenting it.

The fix I want is for an absent key to read as false, which is the default for these booleans. I'll write each getter as `arguments.containsKey(key) && (boolean) arguments.get(key)`. It is a single expression and needs no newer map API such as getOrDefault. It also keeps the existing cast for a key that is present, so the behaviour for keys that are set does not change. The code points at another option: have the Builder seed every default the way the factories do. That would change what build() stores and how the map-based code treats presence, including, probably, equals and the toBundle/toSavedStateHandle default filling, which could affect more than the getters. Handling absence at the read site is smaller and leaves the map's contents exactly as they are now.

One edge case is a key that is present but holds null. containsKey returns true and the unboxing still throws. As far as I can tell the setters store a primitive boolean, so that should not happen through the public API, but I'll check that nothing writes null into these keys. A present false and an absent key now both read as false, which is the intended default behaviour. Whether equals also calls these getters or compares containsKey separately still needs a look, so I know how two instances that differ only in unset versus false compare.

The same getter pattern exists in OneDriveAuthenticationFragmentArgs, MessageFragmentArgs and AiActionsFragmentArgs, on both the class and the Builder, so I'll apply the identical form there too. Their comments currently say the key must be present, and I'll reword them to say an unset key reads as false. That includes the MessageFragmentArgs toString and Builder comments and the inline comments in AiActionsFragmentArgs. In this class I'll update the HashMap field comment, the hashCode comment, the toString Javadoc and the Builder getShouldShare Javadoc. Other generated args classes in the project probably share the pattern and should get the same treatment.

A test should build an instance from a fresh Builder without calling any boolean setter. It should check that every boolean getter returns false and that hashCode and toString complete without throwing, and it should do the same on the Builder itself. It should also check that calling setShouldShare(true) makes the getter return true, and that instances from fromBundle still report the values that were passed in.